The watch jobs test checks that do not disturb keeps its start time when the picker is confirmed on a 12-hour phone, but it only uses 11 PM. That hour converts trivially and says nothing about noon, the hour where 12-hour pickers most often slip to 0 or 24. The test should prove that a 12 PM start reaches the watch unchanged.

The device page scenario sets TIME_12_24 to "12" and saves a NotDisturbBean with startHour 23 through DeviceSetCache. It then opens the do not disturb page, taps "Start time" and "Submit", and asserts that byte 3 of the 0xB3 setting sent to the watch is 23. That proves the picker round-trips a late-evening hour. It does not exercise the one value where 12-hour handling has a real boundary. On a 12-hour clock noon shows as 12 PM, and an AM/PM split followed by a recombine can easily yield 0 or 24 instead of 12. Whether the picker code handles this still needs a look. The test is the place to pin it down.

I am replacing 23 with 12 instead of adding a second pass. The scenario is one long flow sharing the host activity and the fake watch, so a second confirmation would mean reopening the page and waiting on 0xB3 again. Noon is the stricter of the two cases. I change the saved startHour and the expected byte together, and reword the comment to say "12 PM (noon)" so the intent is clear. Nothing else in the flow depends on the hour. Midnight would be the matching edge on the AM side, and it may deserve its own check later.